The layout manager field in LittleVideoViewHolder is misspelled as "mManger". It is used in many places: the setter, the cover-scaling callback, and a comment explaining why it is used without a null check. Anyone reading or searching the cover-scaling code can trip over the typo, and it looks like a different word. Please rename the field to its intended spelling everywhere it appears, including that comment. Behaviour should not change at all: cover pivots, scale resets and aspect-ratio scaling must work exactly as they do now.

The holder keeps a private LinearLayoutManager field that is set through setLayoutManager. The ready callback, which runs when a cover drawable finishes loading, reads that field's width and height. It uses them to centre the pivot and to compare the image's height-to-width ratio against the list's ratio, after resetting the scale to 1 on both axes. A tall image gets scaled on Y. A short image gets scaled on X when its ratio is above 1.45 and on Y otherwise. Every one of these reads goes through the misspelled name, and so does the comment warning that the field is used without a null check.

The fix is a pure rename to mManager. The field is private, so nothing outside this class can refer to it directly. Callers go through setLayoutManager, and that method's name and signature stay the same, so no other file needs edits. I'll rename the declaration, the setter body, every read in ready(), and the mention in the comment, so the comment still names the real field. I'm not adding a null check or changing the arithmetic. The requirement that setLayoutManager be called before any cover loads stays in place, and the comment keeps documenting it.

The worked examples in the comments (1080x1920, 720x1600, 1080x1700, 1080x1080) don't mention the field, so they stay as they are. I'll also search the class for any leftover "mManger", for example in other methods I haven't looked at closely. Any remaining reference would stop the class from compiling, so the compiler will catch misses. Reflection on the field name elsewhere is unlikely, but it's worth a quick grep of the project to be sure.

No behaviour changes, so any test should confirm that scaling results stay the same. Set a layout manager with a known size, such as 1080x1920, and feed ready() covers of 720x1600, 1080x1700 and 1080x1080. Expect scaleY of about 1.25, scaleX of about 1.13, and scaleY of 0.5625 respectively, with the pivot at the centre. A test that recycles a holder should also confirm that both scales reset to 1 before the new values are applied.